The customer totals and invoice summary queries in InvoiceDaoImpl crash when no time range is given. Callers commonly pass no fromTime or toTime when the date filter is something other than 'range'. Today the query still needs both values and fails while preparing the statement. These queries should accept a missing fromTime or toTime and return normal results for non-range filters, so callers do not have to make up placeholder timestamps.

Both query methods bind fromTime and toTime with bindLong. Per the existing comments, bindLong takes a primitive long. fromTime and toTime are probably boxed Longs, so a null value gets unboxed at the bind call and throws before the query runs. That happens at positions 11 and 12 in the customer totals query and at 15 and 16 in the invoice summary query. The first comment admits these values are only needed when dateFilter is 'range', yet the binding makes them required every time. The fix is to check each value: call bindNull for that position when the value is null, and keep bindLong otherwise. I would rather not substitute a sentinel such as 0 or Long.MAX_VALUE. A sentinel could leak into the range comparison, while SQL NULL is plainly "not provided". The other bindString calls appear to be for non-null values, so I leave them alone. I also rewrite the two comments so they describe the new behaviour.

For edge cases, if dateFilter is 'range' and one bound is null, the NULL comparison probably matches no rows. That is a caller error, not a crash. I still need to check that the SQL only uses those parameters inside the 'range' branch, and that the DAO interface declares them as nullable. A test should run both queries with null fromTime and toTime under a non-range filter and confirm they return results. A second test should confirm that range filtering with real values is unchanged.